When a launched server's stdout and stderr are redirected to the same file, the two pipe threads share one stream. Whichever pipe finishes first closes the file, and the other pipe's remaining output is then lost or fails to write. When both streams go to one file, all output from both should be captured, and the file should be closed only after both pipes are done.

Right now, when errFile equals outFile, the launcher hands the same OutputStream to both pipeFromTo calls. That keeps lines from interleaving mid-line, because both threads lock on one object. But each pipe probably closes its destination when its source hits end-of-stream. So the first pipe to end, often stderr, closes the file while stdout may still be writing. I'll wrap the shared stream in a small FilterOutputStream subclass that counts two openers and closes the file only when its synchronized close() is called for the second time. Giving each side its own stream would bring back the interleaving problem and two handles on one file, so I'll keep the shared stream. I'll override write(byte[], int, int) to pass the whole buffer straight to the underlying stream, because FilterOutputStream otherwise writes one byte at a time.

I'm also tightening the sharing test to require a non-empty errFile. An empty name probably means "no file" in getBasicOutputStream, and two empty names shouldn't be treated as one shared file. Since both threads lock on the shared stream, close() being synchronized makes the count decrement safe. A test should send both streams to one file, have the child write to stderr and exit early while stdout keeps writing, and then check that all output from both streams is in the file and that the file is closed at the end.